When a user un-likes a comment, the comment's liked state, like count and liked-people list update at once, even before the server answers. If the request fails, the UI keeps showing the comment as un-liked while the server still has it liked. Failed un-likes should restore the previous state and tell the user to try again later.

Right now deleteFavort takes the entry at index i and updates it optimistically. It removes the current user's name from getLikedPeople(), sets isLiked to "0", and probably lowers the count and refreshes the adapter. Then it fires the request. The onFailure callback is empty, so a network error leaves the local model out of step with the server. I want onFailure to undo the local change. That means adding the user name back, setting isLiked to "1", raising likeNum by one, calling adapter.notifyDataSetChanged(), and showing a short toast asking the user to retry.

I could instead update the model only after success. I'm keeping the optimistic flow because the UI stays responsive, so a rollback fits better. The callback needs temp, which means temp has to become final. One edge case is that the name is added back at the end of the list, so its original order is not kept. Also, if the list has changed before the failure arrives, temp still points at the same bean object, which is why I capture the bean and not the index. A test should simulate a failure and check that isLiked, likeNum and likedPeople are back to their values before the call.